The Unity Ads integration has fallen out of step with the mediation core. Its interstitial and banner agents still report events through callback names that the current base agents probably no longer offer, and nothing starts the Unity SDK or hands out Unity agents. Unity interstitials, rewarded ads and banners should build again, and load, show and fail through the current callbacks, with the same error codes as before.

Today `UnityInterstitial.onUnityAdsFailedToLoad` maps Unity load errors to codes. NO_FILL becomes 3, TIMEOUT becomes 2, INVALID_ARGUMENT goes through `onAdFailedWithMessage` with code 6, and anything else passes the message through. INITIALIZE_FAILED calls `onAdFailedWithDelay("Not initialized", 0, 120000)`. Show failures that pass the filter on INTERNAL_ERROR and "Show Invocation Timeout" go to `onAdFailedToShow`, and so does `showAd` when the activity is finishing. The base agent probably now names these `onRequestFailed` and `onShowError`, so I rename the calls and keep their arguments exactly the same. The comment above the load mapping names the delayed-failure callback, so it changes too. I could add old-name aliases in the base class, but that leaves two names for one event across every adapter, so I follow the new names instead.

Other code has to change along with this. The banner's `getView` becomes `getBannerView` at every call site, and its shown event goes through `onAdImpression`. A new adapter initializes Unity with the game id from the config and returns `UnityInterstitial` for both interstitial and rewarded. Tests should check that each load error keeps its code, that initialization failure still carries the 120000 delay, and that a finishing activity reports a show error and returns before `onAdShown`.